The DI factories in app.di, RouterFactory among them, are written against opaque types, lq.a_2 for providers and factories and qp.c_2.c for null checks. Their intent is hard to read, and they do not line up with the standard injection and Dagger contracts. They should use the standard provider, factory and provides-null-check types, and behave the same as before.

RouterFactory implements lq.a_2<AnalyticsTracker>, holds its GemAppAnalyticsPlugin dependency as lq.a_2, and wraps module.provideAnalyticsBridge(configSource) in qp.c_2.c. What those names mean is unclear from this file. From how they are used, a_2 plays the role of a provider or factory and c_2.c acts as a non-null check on @Provides results. The sibling factories (DeviceInfoFactory, AnalyticsGatewayFactory, AuthProviderProviderFactory and others) follow the same pattern. So I will move all of them together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Updating only one would leave them mixed.

I keep the class shapes, constructor signatures and static provideRouter method as they are, changing only the types, so callers that build these factories probably only need their argument types updated. I still need to check that whatever constructs RouterFactory passes a Provider and not an a_2. Sibling classes currently implement raw a_2. Switching them to a typed Factory<T> tightens their get() return type, and that needs a compile check. A test should confirm that provideRouter returns the module's bridge and still throws when the module returns null.